The game screen class is hard to follow because several field names do not match what they hold. The image drawn once per remaining life in the bottom HUD is called a tile image. The three SoundEffect objects built from string table text and shown when a level starts, is won or is lost are named as if they were plain sounds, not on-screen messages. A few spots also assign a variable inside an if condition, which hides what is being tested. Please make the code read clearly while keeping gameplay, timing and drawing exactly as they are now.

Today the screen keeps an Image field named tileImage, loaded from "/gli.si". Its only use is in the HUD block under dirtyHud. There it sizes the black strip cleared at y 142, and it is drawn once per entry in player.lives, each copy offset by its width plus one. It is a life icon, not a board tile, so calling it a tile sends a reader looking in the wrong place. I'll rename it lifeImage. The three SoundEffect fields startSound, winSound and loseSound are built the same way as banner: from stringTable[2][1..3] with the "fb" argument. They get durations of 1500, 2000 and 3000, and loseSound.animate() is called once in loadResources. Since they carry text from the string table, I'll name them startMessage, winMessage and loseMessage.

The other readability problem is assignment buried in conditions. The main loop writes levelWon = playLevel(...) inside an if that also pre-increments stage. The walker, gate and turret loops each declare a local with no value, then assign it inside the condition. I'll split the levelWon line into a plain assignment followed by the test. For the three loops, I'll give the local its value where it is declared and test it on its own.

I want to be sure none of this changes behaviour. For levelWon, the assignment was the left operand of &&, so it always ran. ++stage only ran when the level was won, and that stays true after the split. For gates, the local is declared inside the if on gates[i].active, so assigning it up front changes nothing. The turret local sits inside the countdown <= 0 branch, also unchanged. The walker case is the only one where evaluation order moves. Before, walker was assigned only after walkers[i].active passed. Now it is assigned first and walker.active is tested. That reads the same element, and the local is scoped to the loop body, so no later code can see a different value. An inactive walker simply takes no branch, as before. The gate check pairs distanceTo(player) <= 2744 with < 49. I'm leaving that condition exactly as written because this task is only about names and structure, so I'm not changing any logic.

I considered a wider rename of other fields, such as turrets being BlinkingSprite or the Rng.pause helper. Those names are tied to types that are probably used in other classes, and renaming them would spread the work across files. All the fields I'm touching are private, so the renames stay inside this class. I'll still search the project to confirm nothing refers to them by reflection or by name in a resource. The public difficulty field is left untouched.

Every use of the renamed fields has to move together. That means the declarations, the construction and duration setup in loadResources, and the animate call. It also means the start() calls in the level routine and the HUD fillRect and drawImage calls. The assignment that loads "/gli.si" after the turrets are created moves too. banner keeps its name, and it is still set to null after loading.

There is probably no automated test harness for this screen, so checking is mostly by play. The life icons should appear in the same spot and count, and the start, win and lose messages should show for the same lengths. Reaching stage 10 should still start the ending, and the walker, gate and turret behaviour should be unchanged. Any test added later should pin down that a won level advances stage by exactly one and a lost one does not.